The member picker for creating or extending a group takes its default and comparison action code from the member-list screen. The group-detail screen is probably what launches this picker and passes its own action codes. Unless the picker uses the same constant, an intent saying "create" may not be treated as creation. The picker should agree with its caller, so that "create a group" starts a new group with the default name.

Right now CreateGroupByMemberActivity uses MemberListActivity.ACTION_CREATE_GROUP in three places. It is the field initializer for actionType. It is the fallback in getIntent().getIntExtra("actionType", ...). It is also the value compared in the confirm handler. When the handler matches, it builds a default group name that starts with the cached login user's real name. The "actionType" extra is probably set by GroupDetailActivity with its own ACTION_CREATE constant. If that value differs from the member-list one, a create request falls into the add-members branch. I'll check the callers to confirm this. I'll swap all three uses to GroupDetailActivity.ACTION_CREATE. I won't remap values at the intent boundary, because a single source of truth is simpler.

Edge cases matter here. With no extra at all, the picker should still default to creation, as the existing comment says. The empty-selection toast must keep firing before any branch. A test should start the activity once with actionType set to GroupDetailActivity.ACTION_CREATE and once with no extra. In both cases, confirming with members selected should take the create path. Passing the other action code should not take it. I also need to check whether MemberListActivity's constant is still used anywhere before touching it.